AuthFlowCoroutine takes its pointer-input scope as the type `u3.v_2`. That name is unclear: a reader has to go find out what it is before they can follow what the coroutine does. The same kind of scope already appears under a readable name elsewhere in the project, for example as the `pointerInputScope` parameter of the drag gesture handler. This coroutine should name the type by its Compose name, so readers see at once that it works on a pointer-input scope. Nothing else should change: the same three variants, the same jobs, the same launch order.

Today the coroutine's variant 2 stores a `u3.v_2` in `L$3`. The constructor takes it, `create` casts `L$3` back to that type when it builds a fresh coroutine, and `invokeSuspend` casts it again twice. It does that once for the `x1.v_2` child and once for the `w_2` child, and launches both with `CoroutineStart.UNDISPATCHED` through `z_2.z`. The class only stores the object and passes it along. It never calls anything on it. The related drag handler's `invoke` receives the same kind of value as a pointer-input scope, so I'm treating `u3.v_2` as Compose's `PointerInputScope` and naming it that way here too.

The fix is to import `androidx.compose.ui.input.pointer.PointerInputScope` and use it in the constructor signature and in all three casts. I could leave the field typed loosely and cast only at the use sites. But the constructor is where callers pass the value in, so the readable type belongs there. All the casts must move in step, otherwise `create` would fail to compile or would need a cast it shouldn't. Variants 0 and 1 don't touch `L$3`, and the `L$0` handling, where the value passed to `create` is later cast to `CoroutineScope`, stays as it is.

Other code has to match. The `x1.v_2` and `w_2` constructors must accept the renamed type, and whoever builds AuthFlowCoroutine with variant 2, probably a pointer-input handler like the drag one, must pass a `PointerInputScope`. Those still need a look. A test should pin down that variant 2 still launches the `q0_2` child before the `b1_2` child, that both get the same scope instance, and that `create` keeps the passed value as `L$0`.